The SEPA payment order repository and the order beneficiaries screen still build, throw and catch the older `ApiException` for HTTP failures. The goal is for these paths to use the same HTTP exception type as the rest of the networking layer, so that one kind of error is thrown and caught throughout. This matters because a caller that catches the common type would otherwise miss failures from these flows, and the beneficiaries screen would not display the HTTP status and description in its error notes. Error codes and fallbacks must behave exactly as they do today.

Every public call in the repository has the same error-handling shape. The work runs in a try. A Retrofit `HttpException` has its error body read as a string, and Gson parses that string into `ApiException`. If parsing gives an object, its `code` is overwritten with `e.code()` and it is thrown. An empty body parses to null, and the code falls back to `ApiException(e.code(), e.localizedMessage ?: "")`. Any other exception becomes `ApiException(0, ...)`. The authorize flow also throws code 0 itself when the `location` header or the parsed host is missing. The running-order lookup does the same when the stored state's uuid does not match or `orderId` is null.

The problem is only the type. As far as I can tell, the beneficiaries feature in the same change set catches `ApiException` in its view model, wraps it in `State.LoadApiException` and `State.DeleteApiException`, and the fragment reads `statusCode` from it. I want all of these on `HttpException2`. Then the repository, the view-model catches and the states agree on a single class.

I will swap the type directly at each place it is built, thrown or parsed. I will not keep `ApiException` and convert it to the new type at the view-model boundary. A conversion step would add a second mapping for code and description, and any caller that is missed would keep catching the wrong type without any warning. A plain swap keeps the four copies of the catch block identical. I am also not pulling the duplicated handler into a helper here. That would widen the change beyond a type migration, and I want the behaviour to be easy to compare.

The Gson path is where this can go wrong. `gson.fromJson(body, HttpException2::class.java)` only fills fields whose names match the server's error JSON. `HttpException2` should probably expose `errorDescription` under the same name the old class used, and I still need to check that. The code assigns `it.code = e.code()`, so `code` has to be a settable property on the new type. The null-body fallback and the code-0 paths must keep their numbers unchanged. One more subtlety stays as it is. The code-0 exceptions thrown inside the try, such as a missing redirect host, are caught again by the generic `catch (e: Exception)` and rethrown with code 0 and that exception's localized message. Swapping the type does not change this.

Outside this file, the `State` sealed class should hold `HttpException2?` and keep null as the default. `OrderManageBeneficiariesViewModel` should catch `HttpException2` in both the load and delete coroutines. As before, only that type becomes a state, and other failures still escape the coroutine. The fragment's two format calls have to read `it.code` instead of `it.statusCode`, because that is the property the new type carries. Any other callers of this repository that catch `ApiException` need a look too, or their catches will silently stop matching.

Tests should pin down the following. An HTTP error with a JSON body throws `HttpException2`, with `code` equal to the response status and `errorDescription` taken from the body. An HTTP error with an empty body falls back to the status and the localized message. A missing `location` header, or a uuid mismatch in the running-order lookup, produces code 0. On the view-model side, a failing `loadAliases` should produce `State.LoadApiException` holding that exception.